The reverse video player fails badly when setup or processing hits an error. If the input file can't be read, the decoder can't be created, or writing the output fails, the error is only logged. The player then keeps going with bad state and can crash or hang, and the listener is never told. Failures should be reported to the listener through its existing error callback and processing should stop cleanly. Also, stopping the player should wait until the play thread has truly finished before resources are released, and calling stop from the play thread itself must not deadlock.

Three catch blocks swallow their exception and fall through. When writing to outputStream throws, the code goes on to compute an average frame duration. When the extractor setup throws, it goes on to YuvUtils.allocMemory with whatever width and height are left. When MediaCodec.createDecoderByType throws, it calls configure on a decoder that is probably null, so there is an NPE right after the log line. The listener exposes onVideoProcessError, so in each of these catches I'll call it with -1, guarded by a null check on listener, and then return. Returning matters most in the prepare path, because it skips allocMemory. The comment at allocMemory says each prepare should be matched by a stop. I need to check whether stop's YuvUtils.freeMemory copes with nothing having been allocated when prepare bailed early.

In stop, join(1000) can time out while the play thread is still decoding, and then the decoder and extractor are released under it. I'll change that to an unbounded join(). That creates a self-join deadlock if stop is called from the play thread, for example from a listener callback fired on it, so I'll skip the join when playThread is the current thread. The doc comment needs updating to match. Tests should check that the error callback fires once and that nothing is allocated or configured after each failure. They should also check that stop from the play thread returns, and that stop from another thread returns only after the play thread has ended.